The settings screen's two suspend helpers have generic names, showProgressAndRun and showProgressAndRunAll. These don't say which one exports to a file and which one imports. The names should state the operation each performs, so callers and continuation classes read clearly and the two aren't mixed up.

Both methods follow the same pattern. They show a wait dialog, run the work inside withContext(Dispatchers.IO) with any exception turned into a null UiResult so the dialog is always dismissed, and then show a toast. The first takes a fileName and is driven by the export-name result handler. The second takes only the fragment and is launched by the import loader. Their names describe the wait-dialog wrapper rather than the job, and the "All" suffix hints at nothing real. I'll rename them showProgressAndExport and showProgressAndImport. I'll keep the signatures and bodies unchanged and not merge them into one parameterized helper, because the two flows differ in inputs.

Every caller has to follow the rename. That includes ExportNameResultHandler, ImportLoader, and the ExportCsvContinuation and ImportDatabaseContinuation classes that call back into these methods. Their doc comments change too, as does the cross-reference in the import method's own comment. Other references in files I haven't checked still need a grep. No behaviour changes, so a test only needs to confirm that export and import still dismiss the wait dialog and toast their results.